A business registered in the app never shows up where users would look for it. After the registration succeeds and the home screen downloads contacts, the business should appear in the contact list for its category, subcategory and taluka, titled by its firm name rather than the person's name. Its details dialog should show both the firm and the owner. Without this, registering achieves nothing visible, and the current registration test stops at the success message.

Today the registration test fills in the form, picks the suggested address, and checks two things: the SMS ending "You are valid Till: 31-12-2025" and the "Thank you! Registered Successfully" dialog. Nothing follows the record back into the app. Downloaded contacts also store a name that is not the firm: the home screen expectation for contact 1 holds "Rajarampuri Branch" in the NAME column, where the list needs the firm ("State Bank"). So the download mapping has to put the firm into the list title, and that home screen expectation changes with it. I still need to check where the mapping lives and whether anything else reads NAME as a person's name.

To test this end to end I extend the registration scenario instead of writing a separate one, so the data really comes from the registration. After the success dialog I call homeAfterDownload, open CategoryContactListActivity for Bank / Nationalised Banks / Karvir - Rajarampuri, and check the list. The helpers for this (fromSubCategory, names, row, text) probably live in ContactScreens, so the class extends that instead of AppTest. The same subcategory probably holds seeded contacts too, so I assert the names contain "Patil Traders" rather than checking a fixed position, and I put the name list in the failure message. I then click that row's view button and pin the dialog texts "Firm: Patil Traders" and "Name: Ravi Patil". The view ids carrying them, tname for the firm label and tfirm for the person, read oddly, but I match the layout as it is.